The ScalingImage component no longer builds against the current Image domain model. The fields and helpers it relies on for identity, dimensions, aspect ratio and the blurred placeholder have all been renamed or reshaped. Its previews also depend on theme wrappers, preview annotations and random-image fixtures that the rest of the UI no longer uses. I want the component and its three previews to compile and render again with the same behaviour as before: shared-element transitions, test tags, aspect-ratio sizing, the low-quality placeholder and separate cache entries for blurred and full images. Callers such as the Nest artwork component depend on it.

Today ScalingImage reads `image.id` in three places. It is the shared-element key passed to `sharedClip` when `sharedElementEnabled` is true, the `testTag` on the outer container, and the base of the Coil memory cache key in `AnimatingImage`, which adds a `_blur` suffix when `showBlurredFallBackImage` is set. The aspect ratio comes from `image.aspectRatio()`, remembered on `image.width` and `image.height`. The placeholder drawable is built from `image.blurBitmap()`, remembered on `image.blurHash`. None of these names match the Image model the component is now compiled against. That model exposes `fileName`, `originalWidth`/`originalHeight`, an `aspectRatio` property, `lowQualityImagePlaceholder` and `lowQualityBitmap`. So the need here is a rename onto the current model, not new behaviour.

For identity I use `fileName` everywhere `id` was used: the shared key, the test tag, and both forms of the cache key. It matters that one value covers all three. The shared-element key must match across screens, and the cache key must stay distinct between the blurred and full variants, which the `_blur` suffix already handles. The one thing I can't confirm from this file is whether `fileName` is unique enough to be a shared-element and cache identity. If two different images can share a file name, transitions and cache hits could cross. That needs a check in the model before relying on it.

The aspect ratio keeps its shape. It is remembered on the two original dimensions and is only applied when `resizeParentToImageAspectRatio` is true and the value is non-null. Because the existing null check stays, the new property has to remain nullable, or at least the code must not assume it isn't. The placeholder also keeps its structure. It is remembered on `lowQualityImagePlaceholder`, a `BitmapDrawable` is built when `lowQualityBitmap` is non-null, and the existing fallback branch is kept otherwise. Keying the remember on the placeholder source, not on the bitmap, avoids recomputing on every recomposition.

The previews use `DefaultPreviewAnnotationUi`, `TorlenorThemePreview`, `PreviewContentSizeSmall`, `randomImage` with an `ImageOverride`, and string fragments such as `imageUrl` and `imageVariationWide`. I could try to keep those helpers alive, but the Nest components already preview with `ThemesPreview` and wrap content in `NestApp`. Aligning with that avoids keeping a second preview setup around. Random images also make previews non-deterministic, so I'll use one fixed sample image from the Image model and spell the size as a literal `200.dp`. The content description is built from the sample's file name.

Other places have to move with this. The artwork component calls ScalingImage with `description` and `showPlaceholder`, and has to pass `contentDescription` instead, dropping the placeholder flag. Anything else reading the old Image fields, or the preview helpers, probably needs the same treatment, and I'll search the project for remaining uses of `blurHash`, `blurBitmap` and `image.id`. I also need to confirm that `getUrl(width, showBlurredFallBackImage)` still fits the renamed model.

A test should pin down that the container's test tag equals the image's `fileName`. It should also check that the blurred and full requests produce different cache keys. Another check is that the parent gets an aspect-ratio modifier only when the flag is set and the ratio is non-null. Finally, an image without a low-quality bitmap should still render through the fallback placeholder without crashing.